In the picture list, a recycled row whose album has an empty title, a missing title, or a title saved as the literal text "null" still shows the previous album's title. An empty or missing add time does the same with the time. These rows should show blank text instead, so that scrolling never puts another album's details on the wrong row.

Right now getView in PicaListAdapter sets holder.tvTitle only when the title is non-empty and not the string "null", and sets holder.tvTime only when getAddTime is non-empty. When the holder comes from a recycled convertView, skipping setText leaves whatever the last bound row wrote there. The comment above the title check even says the old text is kept. Rows are reused as the list scrolls, so a row with a missing title or time shows data from some other album. The simplest fix is an else branch that sets empty text on each field. I prefer that to dropping the checks, because the "null" literal must still show as blank, not as the word "null". The conditions themselves stay the same, and the comment needs updating to match.

CollectAdapter, the favourites list, has the same pattern and should get the same fix. Tests should bind a row that had a real title and time, then rebind it with a "null" title and an empty time, and assert that both TextViews read "". They should do this through the adapter's getView, reusing the earlier row as convertView, so the recycle path is really exercised.